The REST consumer editor no longer compiles against the updated Mule tooling UI API. Its option calculators, value calculators and validators take the concrete `MessageFlowNode`, but the framework interfaces now pass the node interface. They need to match the current contracts so the plugin builds and works again.

`ProtocolOptionsCalculator` implements `IOptionsCalculator`, and its `options` method takes `(AbstractFieldEditor, MessageFlowNode)`. The tooling API now declares that method with `IMessageFlowNode`, probably so that callers can pass any node implementation. Because of that, the `@Override` no longer matches and the class fails to compile. The fix is to change the parameter type to `IMessageFlowNode` and import it. Keeping the concrete type and adding an overload would not satisfy the interface. Casting inside the method would also be wrong, because the framework decides what it passes in. The method body is not part of this edit. I still need to check that it only uses members that `IMessageFlowNode` exposes, or that it doesn't touch the node at all.

The same signature change applies to the sibling classes. `ResourcesCalculator` and `MethodCalculator` also implement `options`. `ProtocolCalculator`, `HostCalculator`, `PortCalculator` and `SecurityEditorCalculator` implement `IValueCalculator.value`, and `RevocationCheckValidator` implements `validateComponentGUI`.

The sort enum has also moved out to `Sort`, so calls to `ModeAttribute.Sort.ASC` need updating. `RamlCalculatorUtils.shouldRecalcValues` must accept the interface type as well. Most of the check is compilation itself. A test could confirm that `options` still returns the same protocol list when given an `IMessageFlowNode` or null.